The app no longer builds because callers still use ApiClient.getInstance(), which the reworked API client no longer exposes. My Listings has to load and toggle lots through the client's current accessor. Otherwise the fragment fails to compile, and that blocks the rest of the app.

MyListingsFragment reaches the network layer twice, both times through ApiClient.getInstance(): once to fetch the user's lots with getMyListings, and once to publish or withdraw a lot with toggleListing. The client is now reached through a property, ApiClient.instance, so those calls no longer resolve. The fix is a direct swap to ApiClient.instance at both call sites. I keep the "Bearer $jwtToken" header, the ToggleListingRequest construction and the response handling unchanged, so the behaviour stays the same. I am not wrapping the old accessor in a compatibility shim, because the other callers are moving to the property as well.

Other parts of the same migration include MarketplaceExploreFragment, LotInputFormActivity, SyncWorker and DashboardFragment. Some of those also rename model fields such as offered_price_per_kg and requested_kg. This fragment only needs the accessor change. To finish, I will search the project for any remaining getInstance() calls. A build check plus a smoke test of loading and toggling listings should confirm it still works.